Several methods in Screen1 that handle the form environment and event dispatch use placeholder local and parameter names such as `obj`, `obj2` and an `Object[]` also called `obj`. These names hide what each value is: a default value, a value being stored, a resolved event handler, or the pieces of a symbol name. Anyone reading the event-dispatch paths has to trace each variable to learn its role. The wanted outcome is the same behavior with names that state each value's purpose, so the lookup and dispatch code reads plainly and is easier to maintain.

Right now `lookupInFormEnvironment(Symbol, Object)` takes its fallback as `obj`. `addToGlobalVarEnvironment` takes the value it logs and puts into `global$Mnvar$Mnenvironment` as `obj` too. In the specific event dispatch path, the result of `lookupHandler(componentName, eventName)` is stored in `obj` and then passed to `Scheme.apply.apply2`. `dispatchGenericEvent` is the worst case. It builds an `Object[]` called `obj` holding "any$", the component's simple name, "$" and the event name, and appends it into a symbol. It then stores the looked-up procedure in `obj2`. So one method has `obj` as an array and `obj2` as a handler, and a nearby method uses `obj` for something else again. Nothing is broken, but the names give no hint of intent.

I only want to rename things, so each new name should come from what the value does. The fallback becomes `defaultValue`. The stored value becomes `value`. Both resolved procedures become `handler`, so the two dispatch paths read alike. The name-building array becomes `nameParts`. I could pull the generic symbol construction out into a helper, or replace the FALSE sentinel check with something clearer. I'm not doing either, because both would change structure or behavior, and the aim here is readability with zero semantic change. The existing comment about FALSE meaning "no generic handler" already covers that sentinel. It should keep pointing at the renamed `handler` variable.

Edge cases are only about scope. Each rename has to stay inside its own method. The `handler` in the specific-event method and the one in `dispatchGenericEvent` are separate locals, so reusing the name is fine. `nameParts` must not clash with the `args` parameter of `dispatchGenericEvent`, and it doesn't. Renaming a parameter doesn't change the method signature for callers. The comment above `lookupInFormEnvironment` about `isBoundInFormEnvironment` lacking a null check still applies, and I'm leaving that method alone. The null guard, the ternary, the log format string and the put call all stay the same except for identifiers.

No other file needs to change, since parameter names are not part of the Java call contract. For testing, existing behavior should be pinned down. `lookupInFormEnvironment` should return the default when the environment is null or the symbol is unbound. `addToGlobalVarEnvironment` should store the given value under the symbol. `dispatchGenericEvent` should invoke the `any$<Type>$<Event>` procedure with the component and the notAlreadyHandled boolean prepended to the args, and do nothing when the lookup yields FALSE. A compile plus those checks confirms the renaming changes nothing.